TypeConverter is imported from several different packages across the codebase (runtime, system, types, convert, support, apsrender), and its method names disagree. RasterImage and the other callers should all use the single consolidated TypeConverter in the lang package, so there is one consistent API.

RasterImage currently imports TypeConverter from com.aspose.slides.ms.runtime. In the tile-merging code it compares the tile rectangle against TypeConverter.clone(bounds). A tile that matches the requested bounds exactly is kept as the pixel array; any other tile is intersected and merged into one buffer covering the bounds. The consolidated converter in com.aspose.slides.ms.lang probably names this operation box rather than clone. So beyond switching the import, I rename the call. The same happens elsewhere, where convert becomes toShort in the record writers.

The comparison semantics must not change. Whatever box returns has to compare equal to a Rectangle2 with the same coordinates. Otherwise exact-match tiles would fall through to the merge path. The result would probably still be correct, just slower. I still need to confirm that box produces an equality-compatible value and does not wrap the bounds in a type that equals rejects. A test should request bounds that line up exactly with one tile, and separately bounds that span several tiles. It should assert that both return identical pixels to the previous behaviour.